The library-shortcut test identifies the library screen by the "Installed" text. The home screen now shows the same filter chips, so that check can no longer tell the two screens apart. The test should key on something only the library screen shows, so it verifies that X opens the library and B returns home.

Today the test presses X on home, waits for "Installed", presses B, waits for "Installed" to disappear and then asserts that "Library" is present. Both home and the library now show the filter chips, so "Installed" is on screen either way. The first wait passes even if X did nothing, and the wait after B probably never succeeds, because home still shows "Installed". The one text I can rely on is "Back", which the library has and home lacks. I'll use it as the marker: await "Back" after X, then await its absence after B.

The final assertion needs to hold both conditions: "Back" is gone and "Library" is present. That pins down that we are on home and not just on some other screen. I'll add a short comment explaining why "Back" is the marker. The trophy test is being adjusted for an unrelated loading timing issue.